On the user info screen, the status bar is meant to show light icons while the header sits expanded over the banner. Today it does not get that style when the screen opens, because the style is set before the layout exists. The screen should open with light icons over the banner.

Right now `beforeSetContentView` calls `applyStatusBarStyle(darkFont = false)` so the icons start light over the expanded header, and the AppBar listener switches them on collapse. This style depends on the content view, and at that point the content view is not set yet, so the initial style probably gets lost or has nothing to act on. The fix is to move the call into `initView`, which runs after the layout is in place, while leaving the `super.beforeSetContentView()` call untouched. I could have forced the content view earlier or delayed the call with a post, but `initView` is the hook the class already offers for work that needs the view, so it is the simplest option.

I still need to check how `applyStatusBarStyle` reaches the window or decor, and make sure the AppBar offset listener is not registered before this point with a collapsed state that this call would then overwrite. A test should open the screen and check that the icons are light while the header is expanded and turn dark after it collapses.